The desktop window title does not follow changes to the open workspace. When a project is created or renamed after the window is shown, the OS title keeps the old text. The title should always show the current workspace name, so users can tell their windows apart.

In main, the title comes from workspaceTitleFor(running) during composition. That function probably reads the workspace name straight from the running object's current state, without subscribing to it. Compose therefore has no reason to recompose when the workspace state changes. It recomposes only when running itself changes. So creating a project, or renaming one, leaves the title stale.

The smallest fix is to collect running?.state with collectAsState right before computing the title. That subscribes this composition to the flow, so any new emission recomposes the block and recomputes the title. I'd rather not rewrite workspaceTitleFor to take a state value, since I'd still need to confirm its signature and other callers. The null-safe chain keeps the case with no running workspace working: nothing is collected, and the title is whatever workspaceTitleFor returns for null. A comment should explain the otherwise unused read. A test or manual check should rename the project while the window is open and confirm the title updates.